After a wrong or incomplete unlock pattern, the lock screens and lock-setup fragment clear the drawn pattern after a delay. Each clear is queued independently, so an earlier pending clear can still fire later, possibly wiping a pattern the user has started. Clearing should belong to the pattern view, with a new request replacing an older one.

Right now LockScreenResetHandler, LockScreenHandler, SecurityLockHandler and SecurityLockResultHandler each hold their own clearPattern Runnable. It calls resetPattern() or reset() on the view, then postInvalidate(), and each handler queues it on itself with postDelayed. Nothing ever removes an earlier post. When several error messages arrive close together, several clears are pending, and the last one can land after the user has begun redrawing, probably wiping the new attempt. I could add removeCallbacks in every handler, but that keeps four copies of the same logic spread across two different view types.

So I will give both pattern views a delayed-clear method, reached from each handler as clearPatternDelayed. I expect the view to cancel any earlier pending clear before scheduling a new one, and it can also drop the pending clear when the view is detached. Every handler branch that currently posts clearPattern calls that method instead, and the status text and hint updates stay as they are. Both view classes still need this method written. Tests should check that two clears requested in a row reset the pattern only once, after the later delay.